The start-emulation coroutine works, but it is hard to read and maintain. It reaches for project helpers with unclear names, such as ResultChecks, LoggerFactoryServiceLoader.launch with a trailing bitmask, ScopeProvider.scopeOf, DefaultDispatcher.io, RangeUtils and a two-argument updateState. Nobody reviewing the startup path can easily tell which scope, dispatcher or start mode a job uses. It should be expressed with the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs so the intent is obvious at each call. Startup behaviour must stay exactly the same: rejection when the native core is missing, the isStarting guard, boot-slot clamping, and state updates.

Today invokeSuspend in StartEmulationCoroutine checks the result and bails out if cancelled. It then either rejects the start because NativeApp.getHasNativeCore() is false, refuses because the UI state is already isStarting, or prepares and launches the real start. Each of these steps goes through a wrapper whose name says little. ResultChecks.throwOnFailure is plainly the standard result check. _uiState.updateState(null, value) writes a new EmulationUiState. LoggerFactoryServiceLoader.launch(scope, context, start, block, mask) is a launch builder that takes a defaults bitmask. ScopeProvider.scopeOf(viewModel) yields the view model's scope. DefaultDispatcher.io is the IO dispatcher, and RangeUtils.coerceIn clamps an int.

The cost is readability, not a visible bug. The bitmask arguments are the worst part. With a mask of 3 on the rejection path, the null context and null start both fall back to defaults. With a mask of 2 on the main path, the IO context is real and only the start mode defaults. A reader has to decode that to know the main start job runs on IO and the ControllerStateTask for the rejection case runs on the scope's own context. I want those choices spelled out, so I am calling kotlinx.coroutines.BuildersKt.launch directly. I pass ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext.INSTANCE where the context was defaulted and Dispatchers.getIO() where it was given. I pass CoroutineStart.DEFAULT in both places. That keeps the same effective arguments while dropping the mask. ResultKt.throwOnFailure and RangesKt.coerceIn replace the other two helpers one-for-one. For state writes I use setValue on _uiState. The leading null in updateState most likely carried no meaning beyond a plain assignment, but I still need to confirm that before relying on it.

I am not restructuring the function itself, even though the huge EmulationUiState.copy calls with long positional argument lists and trailing masks invite it. Named copies or a builder would be a much larger change that touches every caller of the state class. Here the goal is only to make the framework calls honest. The copy calls keep their current arguments, so the produced states are unchanged.

I have to watch a few details. The boot slot clamp still keeps bootSlot in the 0 to 10 range and leaves a null bootSlot null. shouldBootSlot still requires neither bootBios nor bootSmoke. The synchronous stop of a previous session still runs only when sessionStartedAt is above zero. It still goes through ComposeHelpers.runBlockingLoop, now on Dispatchers.getIO(), and its failure is still swallowed. ConnectionStateStore.resetState() still runs on every exit path shown except the early return when the coroutine is cancelled.

This is not isolated. The same helpers are almost certainly used elsewhere, and CustomTouchControlLibrary is moving to copy and normalize in the touch-control code. The imports need updating here. Every other caller of the old wrappers and of the old library methods needs the same treatment, and I still need to check whether the wrapper classes can then be deleted.

A test should pin the observable behaviour. When the native core is absent, the state should get its new value and resetState should be called. When isStarting is already true, nothing should launch. A bootSlot above 10 or below 0 should clamp to the bound and still enable slot boot only when neither BIOS nor smoke boot is requested. A null bootSlot should stay null. The start job should be dispatched on the IO dispatcher inside the view model scope. A cancelled coroutine should return without touching state.